Several list screens pass their GridLayoutManager to EndlessRecyclerViewScrollListener through a redundant cast to LinearLayoutManager, plus a comment justifying it. The extra import, cast and comment are noise that trips linters and readers. The calls should pass the grid manager directly, with behaviour unchanged.

In OrdersFragment, setUpList builds a GridLayoutManager and hands it to a new EndlessRecyclerViewScrollListener as "(LinearLayoutManager) gridLayoutManager". A comment explains that the cast always succeeds because GridLayoutManager extends LinearLayoutManager. That subclass relationship is exactly why the cast is pointless: the constructor probably takes a LinearLayoutManager, and Java widens a GridLayoutManager to it implicitly. So I drop the cast and the comment, which leaves the LinearLayoutManager import unused, and I remove that too. Adding a GridLayoutManager overload to the listener is an option, but it would be extra API for no gain.

The same pattern sits in ReturnOrdersFragment, CompleteOrderActivity, AddressesActivity and CartFragment, so I clean those the same way. In CompleteOrderActivity, AddressesActivity and CartFragment I also remove dead code like the unused casts in onItemClick, and in the two activities a bare getIntent() call. Before removing the import anywhere, I should confirm that nothing else in the file still uses LinearLayoutManager. No new test is needed. The project compiling and paging behaving as before is the check.